The speedometer screen leaks background work and dialogs. The "Wait for gps" dialog stays on screen after GPS is switched back on and a fix arrives. Every fix starts another drive-timer chain, so the elapsed time runs fast. The timer and the blinking lights keep running after the screen is closed. The display should show correct time and stop cleanly with the activity.

Today showprogressbar overwrites the dialog field with a fresh ProgressDialog every time it runs. onLocationChanged then dismisses only the instance the field holds, so an earlier dialog, such as the one shown when the provider was turned off, is orphaned and stays up. I'll have showprogressbar dismiss any existing dialog before it builds a new one. In onLocationChanged, each non-null fix posts startTimer with no delay. startTimer reposts itself, so a second fix means two chains and the clock counts double. Removing any pending startTimer before the post keeps a single chain and is simpler than tracking a "started" flag. Nothing removes the self-reposting runnables either. That covers run and runn on hand (the blinking bars) and startTimer on mHandler. An onDestroy that removes all three stops them. I'm putting this in onDestroy, not onPause, so the timer keeps its behaviour while the screen is only paused.

The tests should pin this down. In the provider-off test, I keep a reference to the dialog, re-enable GPS, send a fix, and assert that this dialog is no longer showing. In the drive-time test, I send two fixes, idle 100,000 ms × 61 + 50,000 ms, and expect "00:01:02", since only one chain is running. Then I pause, stop and destroy the activity, idle again, and check that the time text and the ivLeftBar background are frozen.